The base class for screen fragments is hard to read and maintain. Its lifecycle overrides, its view-model lookup, its child-fragment lookup and its transaction setup all go through short, opaque method and field names instead of the public AndroidX fragment and lifecycle API. The pause override also sets an internal flag by hand instead of handing off to the parent class. The class should keep its current navigation behaviour while using the standard fragment API throughout, so it stays readable and keeps working as the AndroidX libraries are updated.

Right now the class overrides E0, L0 and N0 for create, pause and resume. It builds its navigator holder through `new y(this).a(RouterViewModel.class)`, finds the child screen with `O().H(...)`, builds its ScreenNavigator from `F()` and `O()`, and inside prepareTransaction takes an `a0` and writes `fragmentTransaction.p = true` in both the normal path and the early return for a null Crashlytics key. The pause override is the worst part. It detaches the navigator and then sets `E = true` directly without calling super, so any other work the parent class does on pause is skipped. It only works because that one field assignment happens to be enough.

I'll move each piece to its public equivalent. The overrides become onCreate, onPause and onResume. onPause still calls `navigatorHolder.a()` first, so the navigator is released before the fragment is paused, and then calls `super.onPause()` instead of setting the field. onResume calls super first and then binds `getNavigator()`, the same order as before. The view model comes from `ViewModelProvider` with an explicit `NewInstanceFactory`. That probably needs RouterViewModel to have a public no-argument constructor, and I still need to check this. The child container lookup uses `getChildFragmentManager().findFragmentById`, and the navigator gets `getActivity()` and the child fragment manager. The reordering flag is set with `setReorderingAllowed(true)` on both paths. The double-checked lock around creating the navigator stays as it is.

This can't be done in this file alone. ScreenNavigator's constructor has to accept a FragmentActivity and a FragmentManager, and prepareTransaction has to take a FragmentTransaction. Otherwise the anonymous subclass here won't compile. Every other subclass of ScreenNavigator, including the one in the activity, and every fragment that builds transactions by hand must move to the same types. I'll also check whether other fragments override lifecycle methods without calling super, like the old pause override did.

The tests should check that the navigator is released when the fragment pauses and bound again when it resumes, and that the parent's pause logic now runs. They should check that getChildScreen returns null when the container holds nothing or holds a fragment that isn't a BaseFragment. They should check that repeated calls to getNavigator return the same instance. And they should check that reordering is allowed on the transaction in both the null-key path and the normal path of prepareTransaction, so a forward navigation still ends up with the new screen in the container and its name on the back stack.